ThemeColors exposes text, title, tab-row and bar colors, but it has no shared fields for the window background, the background brush, or the accent color. Screens that need those colors cannot read them from the theme, and they can drift when the theme changes. The theme should expose all three and keep them current.

ThemeColors holds public static long color fields. The static initializer sets them from local values such as surfaceColor, textColor, backgroundColor and accentColor, and a second method later in the class assigns the same fields again, probably when the theme is switched. backgroundColor and accentColor are already computed in both places, but nothing stores them in a field. Other code therefore has to work them out itself or copy them. I'm adding background, backgroundBrush and accent as statics next to the existing fields. I'm setting them in both the static block and the refresh method, because a field set in only one of the two would go stale after a theme change.

For now backgroundBrush just mirrors backgroundColor. It is its own field so that callers which paint with a brush have a stable name. The other files that read these colors still need a look, so they can switch to the new fields. A test should check that after the refresh runs, background and backgroundBrush equal the new backgroundColor and accent equals the new accentColor.